The list loading indicator uses playback names (isPlaying, start, stop, onStarted), which read like player controls. The list presenters also call names that the loader does not offer. Loading state should have loading-named operations that match across the interface, the loader and its callers, so load-more paging compiles and reads clearly.

Right now LoadingIndicator declares isPlaying, stop and start(long), and DebouncedLoader implements them. start returns early while the started flag is set, checks the flag again under the lock, records startPosition, calls startPlayback and then the abstract onStarted. stop calls controller.finishRefresh and clears the flag. The presenters' anonymous subclasses override onLoadMore and call finishLoading, and neither name exists on the loader, so those callers do not line up with it. I want to rename the loader's API to isLoading, startLoading, stopLoading and onLoad, and update the interface and presenters to match. I prefer a rename to aliases. Aliases would leave two vocabularies, and real players and controllers in the project keep their own isPlaying and play and pause. The name startPlayback is unclear, but I'll leave it.

The behaviour has to stay the same. A repeated startLoading before stopLoading returns early, keeps startPosition and does not run onLoad again. Presenters must call stopLoading on both success and error, or later pages never load. Other implementers and callers of LoadingIndicator still need a look. A test should check three things: onLoad runs exactly once per start/stop cycle, startPosition is unchanged on repeated starts, and isLoading follows the flag.